The admin members search test is flaky. After searching for "sipho" it asserts right away that "Thandi Dlamini" is gone. The list may not have refreshed yet, so the test can fail for no real reason. The test should wait until the filtered list settles, so it passes reliably.

After typing "sipho" and clicking Search, the test checks that "Sipho Nkosi" is visible and then calls onNodeWithText("Thandi Dlamini").assertDoesNotExist(). That is a one-shot check. "Sipho Nkosi" was already in the unfiltered list, so seeing it does not prove the filter has applied. Thandi's card can still be on screen for a moment when the assertion runs. Negative assertions need polling just as positive ones do. In this suite `see` appears to be the waiting helper for presence, and the finance test now uses it in place of waitForText.

I will use the project's waitUntilDone with a condition that onAllNodesWithText("Thandi Dlamini").fetchSemanticsNodes() is empty. onAllNodesWithText does not fail when nothing matches, and it keeps the wait on the exact node that matters. The delete steps after it stay as they are. The committees test gets a similar tightening, an explicit see("Deacons") before its delete, so a card is confirmed on screen before it is acted on. The test should still show that the search drops the non-matching member, and that deleting the only match leaves "No members matched your search."